In the grid item lambda, the composer passed into drawItem comes in as the parameter `composer`, and the typed copy used in the body is named `composer_`. The trailing underscore makes the body awkward to read and clashes with the naming used in neighbouring composable classes, where the typed composer is simply `composer`. The request is to rename things so that the body refers to the composer as `composer` throughout. Behaviour must not change at all: same group keys, same change-flag computation, same remembered click action and same call into ProductRow.

At the moment drawItem takes four Object parameters, one of them named `composer`. It then casts that parameter into a local `composer_` and uses it for everything else: the changed/changedInt checks that fill combinedFlags, the shouldExecute gate, startReplaceGroup and endReplaceGroup, the rememberedValue/updateRememberedValue pair that caches the SelectAction, the call to BrowseComposables.ProductRow, and skipToGroupEnd in the else branch. The underscore only exists because the untyped parameter already holds the good name.

The cleanest fix is to give the good name to the variable that is actually used. I'll rename the parameter to `composerArg` and call the cast local `composer`, then replace every `composer_` in the body with it. The method signature stays the same for callers, since only a parameter name changes and the override is still resolved by position and type. The other option would be to keep the parameter named `composer` and give the local a descriptive name such as `typedComposer`. That leaves a prefix on every one of a dozen or so call sites and still doesn't match the `composer.` style used in PaddedContent. Renaming the cheap, single-use parameter is the smaller and more readable change.

The edge cases are all about not changing semantics by accident. The local `composer` must not shadow anything else that the body relies on. The parameter is referenced exactly once, in the cast, so after the rename it has to be `composerArg` there and nowhere else. I need to check that no leftover `composer_` survives, including in the ProductRow argument list and the else branch. The comments about stateB's list, the last-row test and the 112 mask stay accurate, because the logic itself is untouched. The same tidy-up is happening alongside in PaddedContent (layerScope to rowBuilder, currVal to hasValue, nextVal to onDismiss) and in SelectAction (repository to product, snackbar to navigator). Those are independent renames, so nothing here depends on them beyond SelectAction's constructor parameter order, which is unchanged.

This is a pure rename, so any test should confirm that behaviour is identical. For a given index and scope, the flags passed to ProductRow should still be combinedFlags & 112. The group key should still be 1695343256. The click action should be rebuilt only when stateA, the item or the scheduler changes. Apart from that, a successful compile and the existing grid rendering tests should be enough.